The resumer that hands a callback's value back to a suspended coroutine only works for a nullable list of fund distribution beans. I want it usable for any result type, so other capital queries can bridge callbacks into suspend functions without writing their own copy.

Right now ResultResumer wraps a CancellableContinuation<List<MultiFundDistributionBean>?> and, as a function of that same nullable list, calls continuation.resume(data). Its comment says a null list resumes normally with null and a second resume throws. The type is fixed to one bean, so any other callback-style API needs its own class. I make the class generic in T, taking a CancellableContinuation<T> and implementing (T) -> Unit. Nullability then belongs to the caller's choice of T, so null still resumes normally when T is nullable. I resume through resumeWith(Result.success(...)) so the dependency on the bean import and the resume extension goes away.

The existing call site probably infers T from its continuation, but it still needs a check, as do any other callers. A test should pin down that a non-null value and, for a nullable T, null both reach the awaiting coroutine unchanged.